The Alarm tab tests cover adding, listing, switching, changing and deleting alarms. They never exercise the music button on an alarm card or the track-picking screen it opens. That screen has its own rules. It lists the bundled tracks and marks the one the alarm uses now. A tap on a row saves that track to the alarm, moves the mark to it and plays a preview. Up goes back to the main screen. A regression in any of these would go unnoticed, so the suite needs a test that shows all of them hold.

The file I'm working in is a Robolectric suite, AlarmListTest. It drives MainActivity through helpers like addAlarm, tapCard, click, alarmRow and Host. It checks the database, the schedules and the views, but only for alarm cards themselves. The music button on a card starts TrackActivity, and nothing in this suite follows that intent. I want one test that covers the whole path: open the picker, see the list, tap a track, and confirm the result.

Robolectric does not launch the started activity. So I take the intent with shadowOf(activity).getNextStartedActivity() and build TrackActivity from it with Robolectric.buildActivity(...).setup(). Using the real intent matters, because it carries whatever tells TrackActivity which alarm it is editing. First I call Host.registerSounds() so the raw sound resources resolve in the test environment. Then I add an alarm named "Wake", expand its card and click music_button.

In the picker I assert that the RecyclerView reports 11 items. I also assert that row 0 shows confirmed_icon, which I take to be the default track of a new alarm. Then I click row 3 and let Host.idle() flush the background work. The assertions that follow cover every result of the tap. The alarm's "track" column reads "3". The row's name is "Drifting Lotus". The mark has moved, so row 3 shows the icon and row 0 hides it with GONE. For the preview I read the private mediaPlayer field with ReflectionHelpers and wrap it in ShadowMediaPlayer. I check that its data source equals DataSource.toDataSource(tracks, Host.sound("drifting_lotus")) and that its state is STARTED. Reflection is the only reason the test names that field, and it ties the test to the field name. That is acceptable, because no public accessor exists and adding one only for tests seems worse.

Up navigation is the awkward part. Robolectric does not carry out navigateUpTo, so clicking home would prove nothing. Instead I check two things. The support action bar must have DISPLAY_HOME_AS_UP set. NavUtils.getParentActivityName(tracks) must name MainActivity, which pins down the parent the manifest declares. A comment in the test will say why.

The test needs several new imports: MediaPlayer, NavUtils, ActionBar, TrackActivity, Robolectric, ActivityController, ShadowMediaPlayer, DataSource, ReflectionHelpers and the static shadowOf. I still need to confirm that Host already offers registerSounds and sound(name), which the new clock tests are probably added alongside. The row indices rely on the RecyclerView laying out at least four children under Robolectric's default screen size. That probably holds, but I'll check it if getChildAt(3) returns null.